View lookups across the fragments are cluttered with explicit casts, such as casting the result of findView or findViewById to RecyclerView, SwipeRefreshLayout, ImageButton or TextView. The lookups already return the right type, so the casts are noise. Remove them without changing any behaviour.

In ContentListFragment, findRecyclerView casts the result of findView(R.id.recycler_view) to RecyclerView, and the swipe refresh setup casts findView(R.id.swipe_refresh_layout) to SwipeRefreshLayout. Elsewhere in the same method, loadingView is already assigned from findView with no cast. That probably means findView is generic and infers its return type from the target. Other fragments already have contentLayout = findView(...) with no cast, which points the same way. On that reading the explicit casts are redundant and only add clutter. I will drop them so every lookup reads the same.

The behaviour stays the same. The checked cast becomes an implicit one at the assignment, so a wrong layout type still fails at runtime. Null still passes through, so the existing swipeRefreshLayout != null check still applies. The same cleanup applies to the other fragments, including the findViewById calls on plain views in DetailContentFragment. Those probably depend on a compile SDK where View.findViewById is generic, and I still need to confirm that. A compile of the whole project is the real check here. There is nothing new for a test to pin down.